Several screens, including the normal photograph screen with its camera preview, flash, shutter, retake, confirm and switch-camera buttons, assign view lookups straight to typed fields and locals. With the SDK level the project probably builds against, these assignments are type errors, so the app does not compile. That also blocks the new Robolectric tests, which need the app classes to build. The photograph screen should compile cleanly and keep its behaviour exactly as it is today.

In the setup method, the activity locks the screen to portrait and looks up its views. It assigns the results directly: the surface view to `mSurfaceView`, two frame layouts to `mPhotographView` and `mPhotoShowingView`, the image view to `mPhotoShowingImageView`, and six `Button` locals that each get `this` as their click listener. Writing it that way relies on the generic `findViewById` that infers its return type. Where `findViewById` returns plain `View`, each of those lines is an incompatible-types error. That is probably the situation in the build the tests compile against, and `DetectionHistoryActivity` has the same pattern with its `ListView` and `FrameLayout`.

I'm adding an explicit cast to each lookup. A cast compiles whether `findViewById` returns `View` or the generic type. It is only redundant under the newer signature, so it works in both builds. Moving the build to a different SDK level would also fix the error, but it could change other behaviour and pull in unrelated changes. The casts stay local to each lookup and change nothing at runtime.

Runtime behaviour stays the same only if every cast matches the real view class in the layout. With the generic form, a mismatch already fails with a ClassCastException, so nothing gets worse. I still need to check that the layout elements really are a SurfaceView, two FrameLayouts, an ImageView and Buttons. The same pattern probably appears in other activities and adapters, so I'll search for uncast lookups across the project. For tests, creating the activity under Robolectric runs this view setup. A test that builds the activity would catch a cast that does not match the layout, and it could also check that the buttons have click listeners attached.